In the product screen fragment, the self-reference it keeps for listeners and request tags is typed as a plain Fragment. Every time it is wired up as a click, touch or checked-change listener, it has to be cast to the listener interface. If the fragment ever stops implementing one of those interfaces, the build still passes and the screen crashes at runtime. The 3D surface's render mode is also set with a bare number. I want the compiler to catch listener mismatches and the render mode to say what it means. Runtime behaviour should stay the same.

ProduceFragment keeps a field `f` typed as android.app.Fragment and set to `this`. It uses that field for several jobs. It is the click listener for the eyes-report text and the bottom colour, lens and wear layouts. It is the touch listener for the Rajawali surface and the checked-change listener for the left and right RadioLayoutGroups. It is also the OkGo tag for the report-list request, the argument to cancelTag in the report dialog's cancel and ok branches, and the fragment passed to the FragmentManager's remove call. Because the field's static type is Fragment, each listener registration carries an explicit cast to View.OnClickListener, View.OnTouchListener or RadioLayoutGroup.OnCheckedChangeListener.

Those casts are the real problem. Fragment is not final, so a cast to an interface always compiles. If someone drops one of the interfaces from the class declaration, the build stays green and the failure shows up as a ClassCastException only when that code path runs. One such path is the handler's message 0 branch, which sits inside a try/catch, so the exception may even be swallowed and the listeners silently never attached.

I want the field typed as ProduceFragment so all the casts can go and the compiler checks each registration directly. I could use `ProduceFragment.this` everywhere instead, but a field is needed at all only because some uses sit inside anonymous classes, such as the handler and probably the OkGo callback, where a bare `this` means the inner instance. Keeping a field with a clear name and an updated comment is the smaller change. I'll rename it from the one-letter `f` to `thisFragment` and rewrite the comment to say it is used as both listener and request tag, including inside anonymous classes.

The request tag has to stay the very same object in `.tag(...)` and in both cancelTag calls. OkGo matches tags by the object. Since the field still holds `this`, cancelling in the dialog buttons still stops only this fragment's report requests, and a late response still cannot refill the picker. The remove call should keep working if MyBaseFragment extends android.app.Fragment, which I still need to confirm. Once the field changes type, the android.app.Fragment import looks unused, and I'll drop it after checking nothing else in the file names Fragment directly.

While in init3D I'll replace `setRenderMode(0)` with the named constant IRajawaliSurface.RENDERMODE_WHEN_DIRTY. This is meant as a readability change only. I still have to check that the constant really equals 0 in the Rajawali version in use. If it doesn't, the surface's render behaviour would change and the 60 fps frame-rate setting next to it would start to matter differently.

Behaviour should not change, so the most useful checks are the ones that would catch a wiring mistake. The bottom layouts should respond to clicks and the radio groups should fire checked-change callbacks after the handler's message 0. Touch on the 3D surface should still rotate or interact as before. In the report dialog, cancel and ok should still cancel the in-flight report request, so a response arriving after dismiss does not repopulate the picker. The fragment should also still be removed from its manager.